The collect detail screen has two problems. If a saved item's date is neither a "2019" string nor a number, opening the screen crashes while the "from" line is built. I want such dates shown as stored. Also, tapping voice playback without storage permission only shows the permission prompt, and the playing animation keeps running though nothing plays. The animation should stop and hide when that happens, so the screen doesn't suggest audio is playing.

Today the date handling has only two branches. If the date contains "2019" it is shown as is. Otherwise it goes straight into Long.valueOf and then DateUtils.getStringDate. Any other non-numeric string throws NumberFormatException and takes the activity down during setup. I could try to recognise more formats, but I don't know what formats exist in stored data. So the smallest honest fix is to keep the same order: try the epoch-millis conversion, and if parsing fails, fall back to the raw string. A date like "2019…" still takes the first branch untouched. A numeric string is still formatted. Something like an empty string or "2020-05-01" now shows verbatim. I'll update the comment above the branch to match.

For playVoice, the no-permission branch only calls EasyPermissions.requestPermissions and returns. Whatever started voiceAnimation before calling in is left running with voiceAnim visible. I'll stop the animation and set voiceAnim to GONE before requesting. I'll guard on voiceAnimation being non-null, since it may not have been created yet. The javadoc should say this too. Tests should cover three date cases: a numeric date still formats, a non-numeric non-2019 date displays unchanged without crashing, and a "2019" date is untouched. They should also check that denying permission leaves voiceAnim gone.